The lifetime variable in the session-id endpoint is misspelled as "minimumLiftetimeInSeconds", and its comment repeats the typo. Related code uses names that no longer say what the values are. The names should be spelled correctly and match what they hold, so the code reads clearly and can be searched.

In UnsecuredEndpoints, the endpoint creates a random pidIssuerSessionId. It stores that id in singleUseObjects as a single-use entry that expires after a lifetime of 10 seconds, then returns the id as session_id. The local that holds that lifetime is named minimumLiftetimeInSeconds, and the comment just above it repeats the misspelling. I rename it to minimumLifetimeInSeconds everywhere it appears, including the comment and the put call. The value 10, the store key and value, and the response shape stay as they are.

The same cleanup touches similar names elsewhere. In CustomOidcLoginProtocol, pidIssuerNonce actually holds the value written to the pid_issuer_session_id note and redirect parameter, so pidIssuerSessionId fits better. In KeycloakEventListener, seedCredentialAuthFlow builds the "pre-auth-code-flow", so preAuthCodeAuthFlow fits better. These are local renames only, with no change in behaviour. The build compiling and the existing tests still passing should be enough to confirm that.